VideoActivity still talks to VideoFragment, SpaceFragment and the inner data through names like currentInner(), getSpaceId3(), getSpaceId(), onPageHidden/onPageShown and onSpaceIdChanged. These probably no longer match what those classes expose, and getSpaceId3 is unclear anyway. The activity should use the fragments' current API so it builds and reads clearly, while paging, playback and detail loading behave exactly as they do now.

Today the activity watches pager scroll events. When position is 0 and positionOffset is at least 0.05f, it fetches the current inner from videoFragment. It reloads the space detail if there is no inner, or if spaceFragment's space id differs from the inner's. On a page change, page 1 hides playback and every other page shows it, and currentPage is updated. loadSpaceDetail passes the current inner's space id, or 0L, to spaceFragment. The logic is fine. The trouble is the names it goes through. The other files are moving to Kotlin property access (shareFragment.inner, userNickname) and already use getCurrentInner(), so these calls should probably follow the same members.

I plan to switch to getCurrentInner(), read spaceId as a property on both the fragment and the inner, and call pausePlay/resumePlay and setSpaceIdAndLoad. I still need to check that those members exist with the meaning I expect. In particular, setSpaceIdAndLoad has to trigger the load the way onSpaceIdChanged did. The null-inner path must still reload with 0L, and the comparison stays a plain inequality. A test should pin three things: the 0.05f threshold on page 0, pause on page 1 and resume elsewhere, and no reload when the space ids already match.